After login, the navigation drawer's card entry does not reflect where the user stands with their card purchase. A purchase in progress or a card waiting to be activated should show correctly in the drawer right after login, without needing to open another screen first.

Right now, after a successful login, LoginService stores the user in UserSession and stamps the timestamp. It then calls CustomerApi().loadProfile with empty success and failure callbacks. That loads the full profile for the profile screens, but the result is thrown away at this point. The profile carries onboardingStatus, which is what the drawer's card entry depends on, and nothing pushes it to the drawer after login. So the entry probably stays in a default state until some other screen loads the profile and sets it.

I'll use the success callback to post profile.onboardingStatus into cardStateLiveData on ProfileViewModel. The drawer probably observes that LiveData, though I still need to check. I'm using postValue because the callback may run off the main thread. The view model has to be the activity-scoped instance that the drawer shares, so I'll resolve it with ViewModelProvider on LoaderController.currentActivity(), cast to FragmentActivity. If there is no current activity, or it isn't a FragmentActivity, the safe cast skips the update quietly. That is an accepted gap. The failure callback stays empty. A test should check that a profile with a given onboarding status, after login, lands in cardStateLiveData of the host activity's ProfileViewModel.